The command box view still calls networking and error-handling helpers by their old names, while the shared API layer now exposes different ones. The view has to be brought in line so the command-box list and take-command requests keep running, and the existing failure toasts keep working. This matters because the project should build consistently across modules.

Today the view builds its list request with LiveAPI.requestCommandBoxList and sends both that and the take-command request through enqueue with the token key. The failure path shows the server message only when AppUtils.isHandledErrorCode says the code is not handled globally, the message is non-empty, and the code is not codeAlreadyTaken. Matching edits elsewhere point to a shared rename: enqueue becomes execute, isHandledErrorCode becomes handleErrorCode, and similar renames hit tracking and notification helpers. So this file probably just needs to follow. I rename the call sites and leave the callbacks and conditions as they are. I do not add wrappers or keep the old names as aliases.

One thing needs a look. The name handleErrorCode hints that the method may act on the code itself, for example by showing its own prompt, and not only report on it. I should check that it still returns true for globally handled codes, so the toast logic stays the same. Tests should confirm three things. Failures with a globally handled code, an empty message, or codeAlreadyTaken show no toast. Any list failure still hides the view. A successful list shows the view only when at least one item has got == false.